The view setup code, here and in a few sibling views, wraps `findViewById` results in casts to `View`. Those casts add nothing, because the method already returns a `View`, and they trigger redundant-cast warnings from lint and the IDE. A similar needless cast shows up on `result.data` in the recommend-goods manager. Clean these up so the warnings go away and the lookups read clearly. Behaviour must not change.

In ShareGoodsListPosterContentView the lookup block binds the three "qi" views with `(View) findViewById(...)`. `findViewById` is already declared to return a `View`, so that cast does nothing at compile time or at runtime. It only adds noise and gets flagged as redundant. The `ImageView` and `TextView` casts next to it are different: they narrow the type. I'm leaving them alone because this change is only about casts that are literally no-ops. Dropping them in favour of generic inference would be a separate and wider change, and it would depend on the compile SDK level.

The same pattern turns up elsewhere, in GoodsDetailRecommendNearbyView, MainCompBestBrandLayout and GoodsDetailRecommendNearbyItemView. I'll fix those in the same pass. RecommendGoodsManagerV2 casts `result.data` to RecommendGoodsListResponseV2 before assigning `dataList`. That is probably redundant too, because the field looks like it is already typed that way. I still need to confirm the declared type of `data` on V2RecommendGoodsListResultV2 before removing the cast, or the build will fail. No runtime behaviour changes anywhere, so compiling cleanly and having the redundant-cast warnings disappear is enough; a behavioural test adds nothing.